The home screen tests leave several user flows unchecked. Nobody tests that the cart total label updates when the cart changes on another screen. Nobody tests that pull-to-refresh on the home page finishes and keeps the same content. The search screen has no tests at all: typing a term and seeing results, paging, opening a product, clearing the field, and cancelling. Taps that pass through the app's click throttling can also be dropped without notice. These flows need coverage so that regressions in home and search show up in CI, not in users' hands.

The home jobs test class boots MainActivity against TestBackend and checks dialogs, the cart total label, the goods and navigation lists, banner clicks and login redirects. It fires taps with a plain performClick. That works for views whose handlers fire directly. The app also has a ClickFilter that keeps the last click time per view in a static SparseArray named lastClickTimes. Robolectric resets the clock between tests, but that static map survives from one test to the next. So a throttled tap in a later test can look like it comes too soon after one recorded earlier, and the click is then ignored without any error.

I want taps on throttled views to be deterministic. For that I add a small click helper. It advances ShadowSystemClock by a second, performs the click, and idles the main looper. I could instead change ClickFilter to be resettable, but I'd rather keep this to the test, so in setUp I clear the map by reflection on lastClickTimes. I also grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front. Screens that ask for them, probably the search screen or the main activity, then don't stall on a permission request. The member-recharge ad tap switches to the helper, since that image is likely throttled.

For the cart label, I add an item through TestBackend.api().addToCart. Then I read the new total from getCartTotal and post a TriggerEvent on EventBus. I wait until the label shows "共计:" plus that amount. This pins down that the home screen rereads the total on that event and doesn't cache the first value.

For home pull-to-refresh, autoRefresh on the SmartRefreshLayout with id refresh should return true. Once isRefreshing goes false, the goods adapter should still report 9 items. A refresh that appends instead of replacing would break that count, and so would a refresh that never finishes.

Search gets a new test. I first query searchGoods("水泥", 1, 10) straight from the backend to get the expected match count, and I assert it is positive so the test means something. Setting that text in et_search should make the recyclerview visible with exactly that many rows. The backend has a single page, so autoLoadMore should return false. A refresh should also leave the count unchanged. Tapping ll_product on the first row must start GoodsDetailActivity with the productId extra equal to the first result's id. I click that row directly rather than through the helper, because I expect it to be unthrottled. That is worth a quick check.

iv_clear should bring back ll_empty and hide the list, and tv_cancel should finish the activity. Both go through the click helper, because those are the controls most likely wrapped by the filter. The imports for SearchActivity, Search, SmartRefreshLayout, EditText and TriggerEvent follow from this. No production code needs to change.